The dynamicMethod dispatch in our generated message classes, GooDocProto$Label among them, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case numbers 0 through 7. A reader can't tell which operation a branch handles without counting enum constants. The code also silently depends on the enum's declaration order. Each branch should instead be labelled by the operation it performs, across all the message classes, and behaviour should stay exactly as it is.

Today dynamicMethod calls method.ordinal() and switches on the integers 0 to 7. Case 0 is the memoized initialization check and 1 visits another message's fields. Case 2 merges from a CodedInputStream. Case 3 freezes languageLabels_ and anchorLabels_ by calling b() on each. Cases 4 to 6 return a new instance, a new builder and the default instance. Case 7 lazily builds the parser with double-checked locking. The only way to link a number to its meaning is the comments and the order of constants in MethodToInvoke. If that order ever changes, every branch misroutes without any error.

I'll switch on the enum value itself and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That way the compiler checks the labels, not our counting. A named-constant table of ints would keep the fragile ordering, so I'm not doing that. Case bodies and fallthrough stay untouched; this is only a relabelling. I still need to confirm that each number maps to the right constant in MethodToInvoke's actual order. Switching on an enum also throws a NullPointerException for a null argument, which ordinal() already did. The same edit goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated messages. A test should call dynamicMethod with every MethodToInvoke value and check the results: a builder for NEW_BUILDER, the default instance for GET_DEFAULT_INSTANCE, and the same parser on repeated GET_PARSER calls.